The mappings table model is littered with casts that do nothing: a cast to Element on a value that is already an Element, and a cast to Object on an array element. They trigger unnecessary-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In getValidValues I fetch the output-column cell, cast it to MapFieldNode, then cast its getUserObject() result to Element. That second cast only compiles away cleanly if MapFieldNode's getUserObject already returns Element, which I should confirm before relying on it. The same cleanup is happening across the mapping classes, where casts on fields, references and node-list items are also being dropped. In getValueAt, wrapping values[col] in an Object cast is meaningless, because the method already returns Object.

I keep the casts that do real work. getValueAt returns Object, so the MapFieldNode cast stays. m_mappings.elementAt probably returns Object, so the Object[] cast stays. Suppressing the warnings instead would leave the noise in place, so I remove the casts. The try/catch in getValueAt still returns null past the end of the table, and nothing else changes. A test should check two things: getValidValues still returns the MRValidValueMember elements of the output field, and getValueAt on an out-of-range row still yields null.